On the customer index search screen, paging and refresh can get stuck or show the wrong state. When a later page comes back empty, the empty view appears on top of rows that are still listed. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays ahead, so retrying skips a page. A pull-to-refresh with an empty keyword spins forever. Loading more before any search has run can crash. The list should stay consistent and the spinners should always stop.

Today the onSuccess callback of the GetMyCustomerListBiz listener treats any empty or null page the same way. It sets no-more-data and makes empty_view visible. That is right for page 0. On a later page it wrongly shows the empty view over rows the adapter already holds. I plan to keep setNoMoreData(true) but show empty_view only when mPage is 0 or mAdapter.getCount() is 0. That way an exhausted list keeps its rows visible.

onFail only shows a toast. It never finishes the refresh or load-more on smartRefreshLayout. Because getMoreData increments mPage before it sends the request, a failed page leaves the counter one ahead. On failure I finish the refresh when mPage is 0. Otherwise I decrement mPage and finish the load-more, so the next pull asks for the same page again.

The refresh path resets mPage to 0 and returns early on an empty keyword. It never tells the layout the refresh is done, so I finish the refresh there. getMoreData dereferences mGetMyCustomerListBiz, which only exists after the first search with a non-empty keyword. Loading more before that would throw. I guard for null and finish load-more instead of creating the biz there, because without a keyword there is nothing meaningful to fetch. Tests should cover these cases:
- An empty page 2 after a full page 0 keeps the rows and hides the empty view.
- A failed page 1 leaves mPage at 0 and stops the spinner.
- Refreshing with an empty keyword stops the spinner.
- Loading more before any search does nothing and does not crash.